The one-argument lambda adapters implement and cast to opaque types like ol.k_2, ol.a_2 and z1.s. The same goes for the other dispatch classes in the genesis, health-journey and masonry modules. It is unclear what these types stand for, so readers cannot tell that they are ordinary Kotlin function types and Compose modifiers. These classes should be written against the real types instead: Kotlin's Function0, Function1 and Function2, and Compose's Modifier. Behaviour must not change. The point is that the dispatch code can be read, navigated and type-checked against the real APIs.

FlaggedFunction1Adapter implements ol.k_2 and switches on index. Index 0 casts value to ol.k_2 and forwards the InputAnswer through forwardAnswerIfEnabled. Index 1 casts value the same way and unboxes the argument to a Boolean for forwardCheckedChange. Index 2 and any other value cast value to Float and the argument to z1.s for applyAspectRatioWithFlag. The two-argument constructor takes enabled before value and always sets index 0. From how they are used, ol.k_2 acts as a one-argument function and z1.s as a modifier chain. So I am mapping ol.k_2 to kotlin.jvm.functions.Function1, ol.a_2 to Function0, ol.n_2 to Function2, and z1.s to androidx.compose.ui.Modifier.

I keep the rename purely at the type level. The switch logic and every target method stay exactly as they are: the constructor argument order, the NullPointerException on a null Boolean, and the Float cast in the default branch. Changing the implemented interface matters because callers pass these adapters where a Function1 is expected. Half-renaming would leave the casts and signatures out of step. For that reason the sibling classes need the same treatment: ItemScreenContentFunction, FormTextInputPickerHandler, LargeCardDispatchAction, FormTextInputStatusLambda and VerticalLayoutPropertiesFunction, plus probably others I still need to check. In ItemScreenContentFunction, ol.p_2 and ol.o_2 appear to be Function4 and Function3, judging by arity. That mapping still needs confirming at the call sites. I leave alone other opaque names such as h3.c0_2, androidx.lifecycle.v_2 and s8.v_2 until I know what they are.

The Javadoc on value still mentions ol.k_2. It should be updated to Function1 so it stays consistent. The default-branch comment that says the argument is "an s" should say Modifier. For tests, I want to pin down three things. Index 0 and index 1 should each route to their target with the flag unchanged. The default branch should accept a Float and a Modifier. The two-argument constructor should still produce index 0, and the adapter should be usable as a Function1.